The player's top-edge collision check is unreliable: when a bottom obstacle is found, the follow-up test for an obstacle at the top doesn't look just ahead of the player at the current speed, so some are missed. Separately, the bird-attack state must not trigger in game mode 702.

When the bottom probe finds an obstacle, the code sets only pointsToCheck[0] to the top-right corner (five percent down from collisionRect.top) and calls gom.getObstracle(pointsToCheck). Slot 1 probably still holds whatever point an earlier probe left in it, so the top check tests an unrelated point and can miss an obstacle the player is about to hit. I'll also fill pointsToCheck[1] with the same height, offset to the right by viewGamePlay.instance.speed, so the probe covers this frame's movement. It reuses the existing array rather than needing a new query. I'd still check how large the array is and what fills its other slots.

In the bat-attack branch, when playerBatAttackCounter is 0, setPlayerBirdAttackState fires in every mode. I'll add the condition viewGamePlay.modeID != 702 so that mode skips it. I'll also return right after the state change, so the rest of that update doesn't run over the new state in the same frame. That code needs a look to make sure skipping it is harmless. Tests should cover: an obstacle just ahead at speed setting threePointInfo.top, and mode 702 never entering bird attack.